The HawkinsIcon objects expose their drawables and name through smallRes, standardRes, largeRes, jumboRes and iconName. Their category is typed as HawkinsIcon.getMetric, a name that does not describe what it holds. The icon API should read naturally for people writing and reading it. Every icon object needs to stay consistent with the interface.

Right now this home-next object overrides smallRes, standardRes, largeRes, jumboRes and iconName. It keeps a private category typed HawkinsIcon.getMetric with the value Brand. The interface members are being renamed to small, standard, large, jumbo and name, and the nested category type becomes HawkinsIcon.Category. Every implementing object has to follow in the same change, or its overrides stop compiling. I'm keeping the same drawable references, "home-next", and the Brand category. Only the identifiers move. Wrapping the old names in deprecated aliases would leave two spellings for every icon, so a straight rename is cleaner.

The doc comment says enumIcon returns this object. Its callers, and callers of the other objects like floatArrayIcon, probably read the old property names, so they need a look too. Because the property is declared with `override`, `name` here overrides the interface member and is not some Kotlin built-in. Tests should check that each size still resolves to the matching ic_hawkins_home_next_* drawable and that name is still "home-next".